On the history screen, the stop selector card for the secondary map marker just pops into place when it appears, which feels abrupt next to the map. It should slide up from the bottom edge and fade in as it first shows up, so the user sees where the selection panel came from.

Today the history component composes its selector card directly, so on the frame it enters the composition it is already fully drawn. I want a small private wrapper in this file that animates its content on entry. Passing `visible = true` to `AnimatedVisibility` will not work, because the initial and target values match and nothing animates. So I start from a remembered `MutableTransitionState(false)` and set `targetState = true`. Then the enter transition runs once on first composition. Later recompositions only set the target to true again, which changes nothing. For the motion I combine `slideInVertically(initialOffsetY = { it })` with `fadeIn()`. That starts the panel offset by its own full height, so it rises from just below its final place however tall it is.

I am only defining the entry. Exit is left at the default, and the panel probably vanishes without motion when the caller drops it. I still need to wrap the selector's call site in `BottomAnimation`. A UI test with a paused main clock should check that the content is offset and transparent at the start and fully placed once the clock advances.